The generated members injectors call setup and base-repository injection methods under names that vary from class to class: injectFields, injectSetup, injectDataRepository, injectActCacheSource and others. The injectors for UpgradePayActivity and its siblings should use one shared naming, so the common base injection is consistent and easier to follow.

Right now the UpgradePayActivity injector calls MvpPresenterInjector.injectApplication, then injectFields, then five BaseMembersInjector methods named for data, user, user-info, act-cache and act repositories. The other injectors do the same steps in the same order but under different names: injectSetup, injectSetupListeners, injectCommon, injectLifecycle, callInjectMethods, injectChatDataSource, injectFinanceCacheSource and so on. The five base slots look like the same base fields everywhere, so the differing names are probably just drift. I am settling on injectMethods plus injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository, and I am applying them by position in every injector.

The arguments stay as they are, and so do the application-first order and the direct .get() assignments of guideRepositoryFactory and chatMessageSource. Only the callee names change. The base injector classes need to expose these names, and every other caller has to move too, or the build breaks. A test should check that each base field gets the same provider value it got before.